The race result handler assumes every statistics-updated notice carries the old shared stat item type. Once the player's general counters (sessions, races, credits and so on) also fire that notice, the handler should ignore them without failing. Best-time updates must still set the race-result flags.

Today the handler listens for `StatisticsApi.statisticsUpdatedNotice`, casts argument 0 to `cm.common.util.stats.StatItem`, and compares it by identity with the `BikesStatsItem` best-time constants. For example, `BEST_TIME_1_4_MILE` sets `finished`. `StatisticsApi` is gaining its own `StatItem` enum that implements `ValueHolder`, and its `setValue` fires the same notice with itself as the argument. That argument is not the old shared type, so the narrow cast would probably throw on every counter update. It would also break the race-result flow.

I only need the value for identity comparison, so I cast to the common interface, `ValueHolder`, and stop using the old import. That way any holder passes through and unmatched ones simply fall through the `if`/`else` chain. I still need to check that `BikesStatsItem` implements `ValueHolder` and that no other notice sender passes something else. A test should fire the notice with a general counter and check that nothing throws and no flag changes. It should also fire it with each best-time constant and check that the matching flag is set.